The generated serializer for NonaktifRegu, like the ones for the other data classes, builds its descriptor with an unclear type, p0_2, and a one-letter method, l. That makes it hard to see what the static block does or to check it against the library's documented API. The descriptor code should use the readable kotlinx.serialization names so maintainers can follow and verify it.

Right now the static block in NonaktifRegu's $serializer creates a yb.p0_2 with the class name, INSTANCE and an element count of 4, then calls l four times. Those calls give id and nama the flag false and kode and uraian the flag true. What p0_2 and l mean is unclear. From how they are used, they match kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement(name, isOptional). The class already imports GeneratedSerializer, IntSerializer and StringSerializer by their library names, so these two should follow suit. I'm only renaming: the call order, the count of 4 and every flag stay as they are, because deserialize, childSerializers, serialize and the mask bits rely on the indices 0 to 3.

I'll make the same change in the sibling data classes (DasborSerah, DasborShift, DasborLorvavo, Kunjungan, DasborRazia) so they stay consistent. yb.n0_2 is still imported, and what it is still needs a look. A round-trip test should pin this down. Decoding without kode or uraian must succeed, decoding without id or nama must fail, and the descriptor should report four elements in the same order.